The host still exposes its activity only through a `getActivity()` getter. Callers such as the component host, location, live player/pusher and JS engine have to call it instead of using an idiomatic Kotlin property. The host's activity should be reachable as a plain `activity` property everywhere, with behaviour unchanged.

Right now ComponentHost calls `getActivity()` in three places. It passes the activity to `addHostView` during setup. In `onDestroy` it checks `isFinishingOrDestroyed()` so that `onClosing` runs only when the activity is really finishing. In `removeHostView` it uses it to reach `supportFragmentManager`. The host type is probably moving from a getter method to a Kotlin `activity` property, so each of these calls becomes a property access. The same pattern already shows in the JS engine, where `isServiceReady` is now read and assigned as a property. Keeping a bridging `getActivity()` next to the property would leave two names for the same thing, so I switch the callers instead.

The behaviour must stay exactly the same. The `onDestroy` guard still calls `onClosing` only on a real finish. `removeHostView` still looks up the fragment tagged "lifecycle_host_fragment_tag". The other callers of the host still need a check so that none is left on the old getter. A test should pin down that `onClosing` fires only when the activity is finishing, and that the host view is removed through the same fragment manager.